The mapping format offers no way to alias a constructor. R8 sometimes leaves only the synthetic `$default` form of a Kotlin constructor: the value parameters, then an int mask, then a `DefaultConstructorMarker`. Java and Kotlin code that uses the view then has no usable constructor to call. I want to map such a constructor to an alias named `<init>` that selects parameters. The view should declare that constructor, calls should be rewritten to the real one, and Kotlin callers should see it as a public constructor in the class metadata. When Kotlin cannot express the alias, it should still be available to Java, with a warning.

Today the metadata patcher treats every stub as a function or property. It sorts them by static flag and by whether the class is an object, then builds a KmFunction. A stub named `<init>` would become a function called `<init>`, or it would be rejected as a static alias. Neither is right. The other pieces are going in alongside this one. The mapping validates constructor aliases and requires a perm with no `this=` and no `:Type`. The view builder looks up constructors only on the holder. The remapper refuses any constructor alias call that is not invokespecial. What remains here is telling kotlinc that the extra constructor exists.

I handle `<init>` stubs before the static and object checks. I look for the Kotlin constructor the real member belongs to. I take the real descriptor's parameters and strip a trailing `I` plus marker if they are there. Then I match a KmConstructor whose JVM signature is either exactly those parameters with a `V` return, or those parameters plus the marker. Matching both forms covers a real constructor that is itself in the Kotlin metadata, and one whose `$default` form is what survives. I could try to derive the Kotlin types from the JVM descriptor instead. Copying the source's value parameters is better: it keeps names, nullability and vararg element types, using the same `param` and `unvalue` helpers the function path uses.

Edge cases come from the perm. It may select the mask, the marker, or an outer instance parameter that Kotlin does not list as a value parameter. Any index at or past the source's value parameter count therefore gives null. I also give up when the JVM parameter count does not equal the value parameter count. That probably means an inner class's outer instance or some other hidden parameter. When I get null, I add a warning that the alias is visible to Java only and skip the stub rather than fail. A class with no Kotlin metadata also just gets the warning. The new constructor is public and secondary, and its JVM signature is the alias descriptor.

Tests should cover three cases. One aliases a `$default` constructor without its mask and marker, and checks that a public secondary KmConstructor appears with the copied names and types. One uses a perm that reaches the mask and checks for the warning and for no added constructor. One aliases a plain Kotlin constructor directly. Kotlin code calling the alias through the view should compile.